When an analytics request fails, the error record goes through a settings method named `loadContainerClassification`. The name says it reads something, yet the call writes a timestamped error entry. Anyone reading the callback is misled about what happens on failure. The call should name what it actually does, which is storing an error entry.

In `AnalyticsCallback` there are two places that record an error. One is the no-response failure path, which stores an `APIError` for "analytics" with status 499. The other is the rejected-response path, which stores `response.code()`. Both pass `owner.context`, a formatted current timestamp and a Gson-serialized `APIError` to `owner.settings.loadContainerClassification`. Nothing here reads a classification, so the name hides a plain save. I'm renaming the settings method to `saveEntry` and pointing both calls at it. Arguments and behaviour stay the same, and `listener.onFailure()` still runs before each save.

The settings class has to get the rename too, and so does every other caller. Those still need a search. Other call-site renames are going in alongside this, such as `markSessionsSent` and `isSerendipityPayload`. A test should check that both failure paths still store one entry: 499 when no response arrives, the response's own code when it is rejected.